The data repository is hard to read and maintain. Its return types and Rx operators go by opaque one-letter names (`f`, `.a(...)`), and it calls DAO methods that no longer match the DAO's current names. Because of this, the surah list, search and page screens cannot be wired to it cleanly. I want the repository to use plain RxJava types and operators and to call the DAO under its current method names. It should keep delivering Flowable streams with the same mapping behaviour: Meccan surahs flagged, page text newlines normalised, and a surah-name map per page.

Today every public method in `DataRepository` goes through `QuranApp.appDb.mainDao()`. It calls `getSurahs`, `getSearchItems`, `getPageNumberInfo`, `getSuratJuz`, `getAyats` and `search(SearchDao.builder(...))`. It chains unexplained `.a(mapper)` and `.a()` calls and returns an unclear type `f<...>`. Judging by the shape, `.a(mapper)` is a map and the trailing `.a()` turns a single-result source into a Flowable. Nobody can confirm that from the names alone.

The DAO interface now declares readable methods. `getSuratList`, `search(SupportSQLiteQuery)`, `getSuratJuzInfo`, `getAyatsByPage` and `getSearchItems` return `Single`. `getSuratStartPage` already returns `Flowable`. The query builder is now `buildSearchQuery`. So the repository has to import `io.reactivex.Flowable`, switch to `quranDao()` and spell out `.map` and `.toFlowable()`. `getSurah` needs no conversion, because its DAO call is already a Flowable. Whether `quranDao()` returns this `SearchDao` interface or another DAO with the same methods still needs a look.

I am keeping `Flowable` as the public return type rather than exposing `Single`. The view models subscribe with `subscribeOn`/`observeOn`/`subscribeWith`, and changing the stream type would ripple into every observer for no gain. The callers do change in a different way: `SurahListViewModel` and `DetailViewModel` now reach the repository through `QuranApp.dataRepository`. They call `loadSurahs`, `getPage`, `getSurah` and `loadPageWithNames`, so those public names must stay exactly as they are.

The mapper helpers stay behaviourally identical, but they have to follow property renames on the models. `HomeItem` exposes `isDownloaded` instead of `downloaded`, and `AyatItem` exposes `isHeader` as a property instead of a method. I should check that those model classes really declare these names. In `markMeccanSurahs`, only the exact string "Meccan" sets the flag. `downLocation` is cleared to null for every surah afterwards, including ones already null. In the page mapper, both real newlines and literal backslash-n sequences become "\r\n". For a header whose `suratId` falls outside the table, the name map gets an empty string rather than no entry.

A test should fake the DAO and pin down several things. `loadSurahs` must flag only "Meccan" rows and null every `downLocation`. `loadPageWithNames` must normalise both newline forms and put header names, or an empty string, in the map. `search` must pass the query from `buildSearchQuery` with the given offset. Each Single-backed method must emit once as a Flowable.